The study screen's content renderer is hard to read and maintain. It leans on short, unclear class and field names for the reminder settings, the current app screen, the import formats, the cached click and value-change callbacks, and the icon and label content handed to buttons and text fields. Nobody can tell what a branch draws or writes without chasing each name. I want each branch to refer to the real, descriptive types and members, so the reminder time, the reading-mode check and the format picker read plainly. What is drawn and what each callback writes must stay the same.

Each instance of StudyScreenContent pairs a state holder with a fixed index, and b() renders the branch for that index. Today the branches cast the holder's value to types like q5.b_2, p2_2 and m5_2, cache callbacks built from m7, m1_2 and k0_2, and pass content objects like e_2.b, e_2.f, y5.b2.d, y5.x0_2.b, y5.j1_2.c and y5.r1_2.c. None of these names says what it is. Working out that the reminder row formats an hour and a minute, or that the top-bar check means "is the reader open", takes a trip through several other classes. That is the need: the behaviour is fine, but the names make it hard to review.

I plan to point each reference at the type it already stands for. The reminder branch casts to app.reminders.PlanReminderConfig and reads hour and minute, still through two separate getValue() calls, so the existing comment about both reads having to yield the right type still holds. It should name the new type instead of q5.b_2. The top-bar branch compares against AppScreen.READING. The format picker iterates ImportFormat. The cached callbacks become StateSetter and StateSetter2, and the content arguments become named entries such as ComposableLambdaCache.dashboardLambda, studyLambda, memorizeLambda and crossReferencesLambda. The imports of m5_2 and m7 go away and ImportFormat comes in. I could add comments beside each opaque reference instead of renaming, but the class already carries a lot of comment prose. Comments drift from the code. A real name the compiler checks is better.

The format picker needs an iterable of every option. The enum offers values(), but that returns a fresh array each call, and this loop runs on every recomposition. So I'll add a static list on ImportFormat built once from values(), and iterate that. Its order is declaration order, PDF before TEXT, among others, so the picker lists options in that order. The selection test stays an identity comparison against the holder's value, so if the holder holds no format, nothing is marked selected. The comment above the loop still mentions m5_2.j and should be updated to the new name.

The part I have to check carefully is the callback kinds. The m1_2 callbacks carry indices 11, 10, 12, 13, 14, 15 and 16, and the comment warns that cases 1 and 2 are out of order. When I move them to StateSetter2, each number must stay with its branch, and StateSetter2 must dispatch those same kinds to the same writes. The value-change callbacks are subtler. One was built as m7 with kind 1 and another as k0_2 with kind 26, and both would become StateSetter with kind 0. That holds only if StateSetter's kind 0 simply writes the new value into the holder, which is probably what both old callbacks did. I need to confirm it before switching, since a wrong kind would silently write the wrong thing or throw.

Other files move with this. ImportFormat gains the static list. The small callback classes for the Dashboard action, the menu open and close toggles and the "Delete list" overflow item need to exist with clear kind semantics. The new names I reference, StateSetter, StateSetter2, ComposableLambdaCache, ListeningComposables, ReadingTextStyles, StudySingletons and NotesComposables, must all resolve. The composer keys, the remember-once caching and the changed-flag masks all stay as they are.

A test should pin down the behaviour. The reminder line should render as "Reminder time: " followed by the zero-padded hour and minute. The reading-mode button should appear only when the screen is READING. The format picker should show one option per format, in enum order, with exactly the holder's format selected. Each cached callback should write the same value into its holder as before, especially the two field callbacks whose kind numbers change.